The overview of a monitor data set can't be read as a plain report today. Users want a readable, searchable text showing job information, job statistics, monitor statistics and system information, each as a titled section of labelled values. Right now those values are scattered across table rows.

MonitorStatisticsRowModel already holds the monitor statistics as string fields, such as monDate, monTime, duration, the observation and sample counts, avgTCBact, the page-in figures and monitorDataSet. It has no way to present them as report text. The new overview report page walks the section row classes in report order and asks each row for its lines. So every OverViewRowModel subclass needs to supply an array of label/value pairs through an override of a report-lines method on the base class. The base class, and possibly any other subclass, still needs a look to add or confirm that method. I'd rather have each row describe its own section than have the page reach into private fields or hard-code labels per class.

For this class I return the labels in a fixed order, next to the existing fields. That includes samplesActitve, whose odd spelling I leave alone. The values come straight from the fields. Whether they can be null depends on how the fields are initialised, and I still need to check that. The system information, job information and job statistics rows get the same treatment. A test should pin down the label order and check that each label pairs with the right field.